Several Compose call sites written in Java pass a ComposableLambda straight into AnimatedVisibility, IconButton and stickyHeader, whose content parameters are declared as Kotlin function types (Function2, Function3 or Function4). These call sites do not reliably type-check against those signatures. The code should compile cleanly wherever these composable content lambdas are handed over, with no change in what appears on screen or how it animates.

In this file, each of the two AnimatedVisibility calls builds its content with ComposableLambdaKt.rememberComposableLambda. That returns a ComposableLambda: contentLambda for the picker block and editorLambda for the editor block. The value is then passed as the sixth argument, where the Kotlin signature expects a kotlin.jvm.functions.Function3. Seen from Java, ComposableLambda is a Function3 only with Object type arguments, not statically the Function3 that the signature declares. So the argument does not match the overload the call is aimed at, and the call probably fails to resolve. The fix that touches the least is an explicit cast to kotlin.jvm.functions.Function3 at each call site. I use the fully qualified name so no import is needed and nothing clashes with the file's own Function3 use. The lambda variables stay ComposableLambda, and the remember keys, groups, changed flags (200064) and default mask (18) stay exactly as they are. The ordering between pickerVisible and editorVisible does not change either.

The same problem shows up elsewhere. Other AnimatedVisibility calls get a Function3 cast, including the overload with a ColumnScopeInstance receiver. IconButton content gets a Function2 cast, and LazyListScope.stickyHeader gets a Function4 cast when composableLambdaInstance is used. I apply the arity that matches each target's parameter, and other call sites still need checking for the same pattern. The casts only change compile-time types, so a successful build is the main check. A UI test that toggles the selection and confirms the picker and editor still fade in and out exclusively would show that behaviour is unchanged.